The example program only echoes the login name it was given after signing in, then prints one site's gradebook. It should instead greet the user by their real display name and list the titles of the sites they belong to. That way it shows off the site and user lookups the client now offers.

Today Example signs in, prints "Signed in as" followed by args[1], the raw login name, and then fetches and prints the gradebook of the site given in args[3]. Now that UserController has get, where the id "current" means the signed-in user, and SiteController has my(), which returns the signed-in user's sites, the example can use them. I'll print jalvoFen.user.get("current").displayName instead of the argument. Then I'll print a "Sites:" header and loop over jalvoFen.site.my(), writing each site's title indented.

That needs an import of models.Site, and the class comment has to describe the new output. The arguments stay the same. If the sign-in is refused, the program still returns early, so these calls only happen after a successful sign-in. my() unwraps the collection wrapper itself, so the loop can iterate over the array directly. SiteUserProfileControllerTest already pins the display name and the site titles, so nothing new is needed for this example.